The second-version project detail screen (ProjectSecondActivity) no longer builds. It was written against an older shape of the shared base activity, the presenter and view contract, the magic-indicator navigator and the project-detail fragments, and it has fallen out of step with how the other screens now use them. The app should compile again. The screen should keep working as before: load the project by its "project_id" extra, toggle collect, report shares, and show the analysis page in its tab. Its contract with its presenter should be fully satisfied.

Right now ProjectSecondActivity extends BaseActivity<ProjectSecondPresenter> and overrides createPresenter() with a return type of BasePresenter<BaseView>. It then calls requestProjectList, requestCollect and requestShareTask directly on mPresenter, as if that field were already typed as the concrete presenter. The other screens now extend a plain BaseActivity() or BaseFragment() and declare createPresenter(): BasePresenter<*>. ProjectDetailActivity, WebActivity, ProjectReviewFragment and CoinCalendarFragment all do this. So the base class is probably not generic any more, and mPresenter probably comes back as a star-projected BasePresenter. That makes this activity's supertype and override signature wrong, and its presenter calls fail to resolve.

I'll follow the pattern the rest of the codebase already uses instead of reintroducing a generic base. The supertype becomes BaseActivity(), and createPresenter() returns BasePresenter<*>. At each call site I cast mPresenter to ProjectSecondPresenter, the same way CoinCalendarFragment casts to CoinCalendarPresenter and ProjectReviewFragment casts to ProjectReviewPresenter. A typed property or a generic base would be cleaner. But changing that would mean reworking every screen, and the other screens have just settled on casting. With the generic gone, the BaseView import is no longer used and goes.

There are three smaller breakages. The first is the CommonNavigator adjust-mode property: I need to write isAdjustMode rather than adjustMode. That is probably because the library exposes a boolean isAdjustMode getter, which Kotlin maps to that property name. The second is the analysis tab. It instantiates ProjectDetailFragment, but ProjectDetailActivity has moved to ProjectDetailFragment2 for the same "webUrl" bundle. I'll switch this screen to ProjectDetailFragment2 too and drop the now-unused import. ProjectDetailFragment2 is already imported here. Whether the old ProjectDetailFragment is still present elsewhere in the project, I'll still need to check. The third is that ProjectSecondContract.View apparently now declares setProjectMoreInfo(response: String). This screen doesn't use that data yet, so I'll give it an empty override, like the existing empty getCollect.

The main edge case is the cast. It only holds if createProjectSecondPresenter() really returns a ProjectSecondPresenter. I expect it does, but I need to confirm that helper's return type. If it returned something else, the screen would crash at the first requestProjectList in initView rather than at compile time. The rest of the behaviour stays as it is. The "project_id" extra still keys the detail request, the collect toggle still flips projectFollow between "0" and "1" and swaps the toolbar icon, and onResult still reports the share with "0".

Beyond this file, ProjectSecondPresenter's generic bound probably needs a look. It has to fit what BasePresenter now expects, and ProjectSecondActivity has to still satisfy whatever view type the presenter attaches. I should also make sure nothing else refers to ProjectDetailFragment in a way the swap would leave dangling.

A compile is the first check. Beyond that, I'd want to confirm a few things on a device. Opening the screen with a project_id should trigger the detail request. Tapping collect should alternate the calls with "1" and "0" and show the matching icons. A finished share should reach requestShareTask with the project id. The analysis tab should load analysisUrl through ProjectDetailFragment2. The tab indicator should still spread its titles across the width.